In the main flow entry menu, the "apply to join organization" and "create organization" entries have their icon-font glyphs swapped. Each entry shows the other's icon, which confuses users picking between the two actions. Each entry should show its own matching icon.

In `produce`, the `APPLY_TO_JOIN_ORG` branch sets the title `apply_organization` and the bottom image `icon_apply_org`, but its iconfont is `w6s_skin_icf_nav_create_org`. The `CREATE_NEW_ORG` branch sets `create_organization` and `icon_create_organization` but uses `w6s_skin_icf_nav_join_org`. So the titles and mipmap resources match their actions while the two iconfont strings are crossed. Skins that render the iconfont instead of the mipmap probably show the wrong glyph. The fix is to swap the two `setIconfont` arguments. The resource names already describe their glyphs, so there is no reason to rename or redefine the string resources, which other skins may share.

Other places that map these actions to iconfonts still need a look for the same swap. A test should assert that `produce(APPLY_TO_JOIN_ORG)` carries the join-org iconfont and `produce(CREATE_NEW_ORG)` carries the create-org one. It should also check that titles and bottom resource IDs stay unchanged.